The race-open success listener is written against unclear short names for the task listener, the document snapshot, its mapping call and the Kotlin null-check helpers. It does not read as the published Google Play services, Firestore and Kotlin APIs the rest of the app is moving to. It also carries a type parameter it never uses. The listener should work against the standard library types and keep its behaviour: open the race screen with the race model, or show "Race not available". That keeps it readable and buildable alongside its sibling listeners.

Today the listener implements an OnSuccessListener of a type called `i`, maps it with `d(RaceModel.class)` and checks the context with `Intrinsics.d`. What those names stand for is unclear from the code. From how they are used, they probably mean a Firestore DocumentSnapshot, `toObject` and `checkNotNullExpressionValue`. The sibling failure listener, PicUploadSuccessListener and PicUrlSuccessListener are being moved to `com.google.android.gms.tasks` and `kotlin.jvm.internal.Intrinsics` at the same time. This file has to match, or the listener types will not line up where they are registered on the Firestore task.

I'll switch the class to `OnSuccessListener<DocumentSnapshot>`. `onSuccess` will take a DocumentSnapshot and use `toObject(RaceModel.class)`. I'll also drop the unused `<TResult>` parameter, because a raw generic on the class buys nothing. Call sites that write `new RaceOpenSuccessListener<>(...)` will need a look. The class doc still lists `@param <TResult>`, so I'll note that as stale.

For the DorvoFen launch, I'll build the Intent with `setClassName` and the fully qualified name instead of importing the class. That probably keeps this listener free of a compile-time dependency on that screen. The catch is that the string is no longer checked by the compiler, so a rename would only fail when the screen is opened.

The behaviour should not change. A null model or an empty `getIdRef()` still means "Race not available". The dialog is dismissed in both branches, and the extra key stays "raceModel". A test should cover three cases: a snapshot that maps to a model with a non-empty idRef starts DorvoFen with that extra, a snapshot with an empty idRef or a null model shows the "Race not available" dialog, and the loading dialog is dismissed either way.